The withdraw form's binding class identifies its viewModel variable by the bare number 19, both when accepting the variable and when announcing that it changed. If the generated variable ids ever shift, setting the view model silently stops working, and nothing at compile time would catch it. The class also names the whole-object change id in full at every use, and its local variable names are hard to follow. I want it to refer to variable ids by name, to read cleanly, and to bind the form exactly as it does now. The sibling binding classes need the same cleanup.

Today `setVariable` compares the incoming id against the literal 19 and, on a match, casts the value to `WithdrawVM` and calls `setViewModel`. Any other id makes it return false. `setViewModel` then marks bit 0x40 dirty, calls `notifyPropertyChanged(19)` and requests a rebind. Each of the six `onChangeViewModel…` handlers switches on `fieldId` and treats only `com.dorneto.driver.BR._all` as a change, setting its own bit from 0x1 to 0x20. `executeBindings` reads the dirty mask, registers each `ObservableField`, reads its value and pushes it into the matching text view under masks such as 0xc1, 0xc8 or 0xd0.

The problem is the literal 19. It only stays correct while the generated `BR.viewModel` constant happens to be 19. If another bindable property is added and the ids are renumbered, this class would quietly reject its view model, and `notifyPropertyChanged` would report some unrelated property. The comment explaining the literal only documents the fragility. The handlers already refer to the id by name, just with the full package prefix.

I'll import `com.dorneto.driver.BR` and use `BR.viewModel` in both `setVariable` and `setViewModel`, and shorten the six case labels to `BR._all`. The alternative the file suggests, keeping the number and trusting the comment, is what leaves the class exposed to renumbering, so I'll also trim the comment to just the part about returning false. The switch cases need compile-time constants, and `BR` fields are probably `public static final int`, so the short form should compile just as the qualified one did. That is worth checking when I build.

While I'm in `executeBindings`, I'll rename the locals. The `…GetValue` values become `…Get`, the `…JavaLangObject` fields become plain names such as `viewModelCardId` and `viewModelBankName`, `viewModelOnClickJavaLangObject` becomes `viewModelOnClick`, and the odd `viewModelBankDetailsNamed` becomes `viewModelBankDetailsName`. This is rename only. Every dirty mask, every `updateRegistration` slot from 2 to 5, every null check and every `setText` or `clickCommand` call keeps its arguments in the same order. I need to check that no new name collides with a field or another local in that method. The capitalised handler parameters such as `ViewModelBankDetailsName` live in other methods, so they don't clash. The oddly named booleans `viewModelJavaLangObjectNull` and `viewModelJavaLangObjectNotNull` are reused for several unrelated conditions. I'll leave them alone for now, since renaming them touches every branch and raises the risk of changing a mask by mistake.

The same literal 19 and the same style of naming appear in the other binding classes, such as the Diba trip, car message and car register fragments. They get the same treatment: import `BR`, compare against `BR.viewModel`, and compare against `BR._all` where they tested `fieldId == 0`. Their inverse-binding listeners also drop redundant casts to `String` on `callbackArg_0`. That is only valid where the argument is already typed as a string, which I'll confirm per listener. Other binding classes that still hard-code the id need the same look.

A test should pin down several behaviours. `setVariable(BR.viewModel, vm)` must return true and store the model. An unrelated id must return false and leave it untouched. Setting the model must notify with `BR.viewModel`. After binding a `WithdrawVM` whose six fields hold distinct strings, each input must show its own value. The bank name view and the submit button must both receive `onClick`, with arguments 0 and 1. Changing one field later must update only its view. A null view model must clear the texts and pass a null command.